The predicate class named McqTextOrIdPredicate is misleadingly named. It chooses by kind between checking favorite membership through a combined id and matching year text, but its name suggests MCQ text or id matching. Readers of the filter and sort and practice code are misled. It should carry a name that says what it actually tests.

In this filter-and-sort task, the all-questions stream is filtered with McqTextOrIdPredicate using kind 1. Its doc comment says kind 0 checks favorite membership by a combined id, and any other kind matches year text. So here the filter is probably a year-text match against the query. The name mentions "text or id", which hides the favorite-key-versus-year split that the class really implements. I am renaming the class to FavoriteKeyOrYearPredicate and keeping its fields, its constructor arguments and the meaning of kind as they are. I could split it into two predicates, but that would change behaviour and touch more call sites, so a pure rename is the smaller step.

Every call site and import has to follow the new name. That covers this file, McqsPracticeObserver, which uses kind 0, and any others, so I will search the project for the old name. Because the filtering is unchanged, a test should only confirm that results for kind 1 with a year query and kind 0 with favorites match what they were before the rename.